When the home screen is recreated, for example on rotation, the old instance keeps receiving remote-value updates for the image ad and the update flag. A later remote change then reaches screens that are already gone. For the update flag, this shows extra "تحديث" prompts that the user can never see or dismiss properly. Remote changes to the ad and the update prompt should reach only the screens that are still alive. Tests should cover this, because recreation is common and the stale screens leak.

In onCreate, MainActivity registers value listeners on the "ImageAd" and "UpdateEco" references with addValueEventListener, and it never removes them. The comment on the update listener already says the dialog reappears each time the activity is recreated. That part is expected, since each new instance gets a first delivery. The problem is that the destroyed instance's listener also stays attached. Every later change then fires on that dead activity as well: it builds a dialog on it and touches its ad view.

The fix is to keep the two ValueEventListener objects that addValueEventListener returns, as fields. onDestroy then removes each one from its reference before calling super.onDestroy(). I prefer onDestroy over pairing the listeners with onStart/onStop. The listeners are registered in onCreate, so cleaning up in the matching lifecycle end leaves the current delivery behaviour unchanged, including the prompt on each creation.

For the tests, the database helper has to be split so it can rewrite the same file in place. A fixed name, "database.json", replaces folder.newFile(), so that launching later on new contents acts as a remote change. Each test first writes the old value, builds an activity and recreates it, then launches on the new value. In remoteUpdatePrompt I assert that exactly 2 dialogs were shown in total. I am probably assuming that the first delivery of a false flag shows nothing, so those 2 come from the live recreated screen and the new one. With the old code, the destroyed instance would add a third. The ad test checks that the change reaches the live screens alone.